On the home screen, the recommended-products section ("逛了又逛") never shows the recommendation results, and loading more pages does nothing. Pull-to-refresh also leaves the screen as it was. It should reload everything from page 1 and append further pages as the user scrolls.

In HomeFragment the success handler for the "product" tag is empty, so the recommendation response is dropped. The footer is probably never told loading finished or whether more pages exist. startToRefreshList only sets pageIndex to 1 and sends no request, so a pull does not reload anything. I'll have the refresh call postData(1) and postData(2), which are probably the home data and the first recommendation page.

For the "product" response I'll reuse initShopAgainData on the "lists" array. That way the items match what the home data puts in the shop-again list. On page 1 the result replaces the list. On later pages I keep the previously shown list, append the new items, and set it back. This assumes initShopAgainData builds a fresh list rather than adding to the existing one. That still needs a look, or items would appear twice. If the earlier list is null, I just keep the new page. After that I call adapter.updateData. Then I call fLayout.loadMoreComplete with pageIndex < total_page, so the footer stops at the last page. A test should pin down that a pull reloads from page 1, that later pages append without duplicates, and that the footer stops once total_page is reached.